Across the codebase, many overridden callbacks and local variables have meaningless names like arg0, arg1, paramView, localWindow and str1. This makes the code hard to read and review. Rename them to descriptive names that match the Android framework's parameter names. Behaviour must stay the same.

In RollViewPager, the page-change listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Its comment already explains that pages are keyed by their root view, but the names hide which argument is the view and which is the object. I'll use the ViewPager framework names: state; position, positionOffset, positionOffsetPixels; and view, object. Anyone cross-checking the docs then sees the same names. I'm not adding a rename-only wrapper or touching logic. The identity comparison and the empty listener bodies stay exactly as they are.

The same cleanup applies elsewhere: getView's parent, BarrageItem's context/view, the login callbacks' response/error/message, and the agreement dialogs' window, layoutParams and the text pieces. In AgreementDialog, the offset comment has to be reworded so it names the new variables. Otherwise it would refer to names that no longer exist. Since these are only parameter and local renames, no callers change. A test only needs to show that everything compiles and the span offsets and pager behaviour stay the same.